The home-screen tests reach destinations in two ways. Some set BottomNavigationView.selectedItemId directly. Others call performIdentifierAction on the drawer menu. Neither path is how a user gets there, so a tab or drawer row that cannot be tapped would still pass. The tests should navigate by tapping, the way a finger does.

Right now WhatsNewFragmentTest.cards builds HomeActivity with Robolectric and sets selectedItemId on home_bottom_navigation to whatsNewFragment. That sets state; nothing is ever tapped. HomeActivityTest does the same for its bottom-navigation check. Several tests (advanced search, policies, the cuisines list, the language check) reach drawer destinations through performIdentifierAction by menu id. Arts.drawer does this too. These paths skip the views entirely, so they cannot catch a row hidden off-screen or a tab that ignores clicks.

Arts.start already accepts ids and taps each view once it shows. For this test I can call Arts.start(R.id.whatsNewFragment), which lets me drop the BottomNavigationView, HomeActivity and Robolectric imports here. For the drawer, HomeActivityTest's private tapEndRow already opens the drawer, scrolls its RecyclerView and taps a row by title. I'll lift that into a shared Drawer.tap(home, title), so Arts.drawer and the private helpers can go.

The test should still pin down that "Search results", "Virtual walkthrough" and "IC videos" appear after the tap and an idle of the main looper.